When a user taps "Later" on the rate prompt in the options dialog, the prompt hides. But after closing the dialog and opening it again in the same session, the prompt shows up again. "Later" should keep the prompt hidden when the dialog reopens, as the user asked.

In OptionsDialogFragment, the "Later" handler writes the current time to preferences under "rate_ask_later_date" and sets mLayoutRate to GONE. It does not touch RateState.askLaterDate. So the stored date is correct, but the in-memory state still holds the old value. The code that decides whether to show layoutRate probably reads RateState.askLaterDate rather than reading preferences again. That would explain why the prompt comes back on the next open in the same session. The simplest fix is to set RateState.askLaterDate to a new Date built from the same currentTimeMillis that gets persisted, so the two never differ. Reloading preferences in the visibility check is another option, but updating the shared state where it changes is less intrusive.

The test needs to follow the real user path. Start the app and open the dialog. Assert layoutRate is VISIBLE, click buttonRateLater, and close the dialog. Then open the dialog again and assert layoutRate is GONE. Calling idle() after each click lets the click handlers and the dialog dismissal finish before the next step.